The home list's long-press track menu is still built on the old ContextMenuSheet from the app.contextmenu package. That sheet is moving to a shared location with a different parameter set, so both menu call sites in HomeListSection need to open the relocated sheet with its new named arguments.

Right now HomeListSection imports ContextMenuSheet from app.contextmenu. In two places it opens the sheet for a track and passes the track, a dismiss lambda as onDismiss, and sectionBackAction as actionHandler. The new sheets.ContextMenuSheet takes track, an optional playlistId, menuCallbacks, navigateToArtistSearch and an optional friendsModeStore. Dismissal goes through menuCallbacks, and the doc says navigateToArtistSearch opens the paywall. Because the arguments are named, the old onDismiss and actionHandler names would no longer match, so a new import alone isn't enough.

I'll keep the same lambdas and only change the import and the argument names. The dismiss lambda goes to menuCallbacks and sectionBackAction goes to navigateToArtistSearch. Both call sites are almost identical, so they change the same way. playlistId and friendsModeStore keep their defaults. Other users of the old import probably need the same move and still need a look. A test should check that dismissing the sheet runs the dismiss action and that the track is passed through unchanged.